After scrolling through several pages of position shares and coming back to the screen, the list shows only the last page reached, because the reload replaces everything. Loading another page also drops earlier stocks from the saved sort order. Returning should show the list from the first page, and the saved order should keep every loaded stock.

Right now `onResume` sets `isRefresh = true` and calls `loadNetData("636", pageindex)`. `pageindex` is whatever page scrolling last reached. A refresh response replaces the rows, so coming back after scrolling to page three leaves only page three on screen. I will reset `pageindex` to 1 and request page 1 explicitly, so a resume behaves like a clean reload and later scrolling continues from there.

The second problem is in the response handling. `sbCurSort` is built only from `tmpList`, the newly received page. On a refresh that is correct, because the rows are replaced. When a later page is appended, though, the saved order loses every stock already in `maps`. When `isRefresh` is false, I will first add each existing row's `stockno` from `maps`, then the new page. The trailing-comma trimming that follows stays as it is. A test should scroll to a later page, resume, and expect the page-1 rows. It should also load a second page and check that the saved string lists both pages' stocks in display order.